Several instrumented tests each build their own request to register a server account as "another phone", with the MD5 password hashing copied into every copy. Some of these copies crash when the server refuses. There should be one shared helper that returns the new user id, or null when registration is refused.

Right now TestSupport.signIn posts to appUserControl/register.do itself and ignores the response. AccountTest has its own register that also discards the result. MessagesTest.newAccount and ElderTest.addFollower each repeat the same post and pull user_id with getJSONObject("data"), which throws when the server sends no data object. That happens for a phone that already exists. I'll put a single static register(phone, password) in TestSupport. It hashes with Md5Util, posts, and reads data through optJSONObject, so it returns null on refusal instead of throwing. signIn then calls it with "secret1", which keeps its behaviour of registering unless the account exists. Its doc comment should say that.

The other test classes then drop their private copies. AccountTest's register moves up to TestSupport, and its callers probably only need the return value ignored, which still needs a look. MessagesTest also loses its Md5Util import. A test should pin down that registering an existing phone returns null, not an exception, and that a fresh phone yields a non-null id.